The Plastic plug-in's integration tests each carry their own copies of the same small chores: seeding a workspace with checked-in files, reading a file back from disk, capturing the messages the plug-in shows, and finding Swing components in dialogs. Every test class repeats this boilerplate with slight variations, so the tests are longer than they need to be and a fix to one copy does not reach the others. I want the test classes to share a single set of these helpers through the common test host, with no change in what the tests check.

Right now FileJobsTest has three private helpers that duplicate work done elsewhere. Its base method gets the Workspace for host.dir, writes each named file with the text "base NAME", adds each one, collects the File objects, and checks them all in as one changeset with the comment "base" and a fresh Progress. Its read helper calls Files.readString on a file under host.dir. Its messages helper installs a Messages test dialog that records each message and answers OK. OfflineTest sets up the same message recorder inline and reads files through Files.readString. UpdateAndBranchTest and WorkspaceCreationTest keep their own message lists too, and UpdateAndBranchTest has its own checkin and component-finding code. These are all the same small chores, written again in every class.

The cause is that PlasticTestHost, which every one of these tests already constructs, provides write, file, changes, runAction, and waitForTasks but none of these helpers, so each class fills the gaps by itself. I am moving the shared pieces into the host: a static recordMessages that installs the dialog and returns the live list, an instance read(rel), and checkin helpers. UpdateAndBranchTest uses a static checkin(workspace, name, text) for its second workspace. FileJobsTest can use an instance host.checkin(name, text) that works on the project's own workspace. The dialog-searching code, findAll and selectRow, moves across as well, along with the command and reopen helpers that OfflineTest needs.

I could have kept base as it is and moved only read and messages. But base is the one place with real Plastic API detail (add, then checkin with a Progress), and that detail belongs in the host. There is one behaviour change to accept. Once base calls host.checkin once per name, each file gets its own changeset instead of one changeset for all of them. The updated doc comment says only that each file is checked in with "base NAME". I need to check that no FileJobsTest assertion counts changesets or depends on the "base" comment. The checkin, rollback, and local-change tests look only at file content and change status, so they should not notice.

One edge case: recordMessages returns a list before the try-with-resources creates the host. That matches the current order in FileJobsTest and OfflineTest, where the dialog hook is set before the host exists. So the static method must not depend on an instance. After these moves, the Progress, Messages, and Files imports in FileJobsTest are no longer used and go away, as do the matching AWT, Files, and table imports in the other test classes.

No new test is needed, because this is a test-only refactor. The existing assertions are the check. Rollback must still restore "base a.txt" as read through host.read. The checkin test must still record the expected messages. OfflineTest must still see exactly one "Rename or move directories is not supported in offline mode." message. The whole suite should pass without any expected values changing.